The bid-list fragment drives its pull-to-refresh layout through short, opaque method names such as x(), Z(), a(boolean), h(...), J(true), f(true), m0(...) and m(...), plus j(...) on the MaterialHeader. Nobody can tell what these calls do without looking them up. The fragment should use the refresh layout's descriptive public API, so that refresh, load-more and no-more-data handling is readable and matches the sibling fragments being converted the same way.

Today finishRefreshing calls x() and then Z() on refreshLayout, setNoMoreData forwards its flag to a(...), and setupRefreshLayout chains h(...), J(true), f(true), m0(...) and m(...), with j(...) setting the header color. Going by the intent of the surrounding helpers, these map to finishRefresh, finishLoadMore, setNoMoreData, setRefreshHeader, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener and setOnLoadMoreListener, with setColorSchemeColors on the header. So I am renaming, one call for one call, and changing no behavior: same order, same arguments, same null guards, and the same lambdas to onRefresh and onLoadMore. I will not wrap the layout in a helper or restructure the fragment. DirectBidMyStockListFragment and AppraiserHomeFragment get the identical mapping, so keeping it uniform matters more than any cleverness.

One thing worth noting: in the sibling fragments the old a(enabled) becomes setNoMoreData(enabled) inside a method called setLoadMoreEnabled, and that naming looks inverted. Here the parameter is already noMoreData, so it reads correctly. Any remaining short-named calls elsewhere in this file still need a look, and so does the project compiling against the named API. A test should check that refresh and load-more both complete after data arrives and that the no-more-data state follows the flag passed in.